In the bottom tab setup, the variable that holds the quiz tab's title resource is named `r`. The name says nothing about what it holds, so readers have to decode it. Rename it to something descriptive without changing which tabs appear or what they are labelled.

When `LanguageUtils.isNonTargetUser()` is true, the tab builder adds a quiz tab. Its label comes from a local `r`, which is `StringResources.quiz` for Portuguese and `StringResources.study` otherwise. The name `r` is opaque. In Android code it can also be mistaken for the `R` resources class or a result value. A name like `quizTitleRes` says that it is the string resource for the quiz tab's title.

I could inline the ternary straight into the `getStringRes` call. That would make an already long `addItem` line longer and harder to scan, so a well-named local reads better. The rename is local to this block, so nothing else in the method depends on it. Tab order, icons, highlight colour and the Portuguese/other choice all stay the same. A test is hardly needed. At most, an existing tab-label check should still see "quiz" for Portuguese and "study" for other non-target users.